The data binding implementation classes in the services module compare and notify variable ids using hard-coded integers: 3 for viewModel, 1 for the service event handlers, and 0 for "all fields changed" on included top bars. These numbers only match if the module's generated id table keeps exactly that ordering, which nothing guarantees. If a variable is added or renamed, bindings could silently stop accepting their view models. Every binding in the module should resolve ids symbolically so it stays correct whatever numbers get assigned.

Today the industrial services binding checks `1 == variableId` for the service event and `3 != variableId` to reject anything other than the top bar view model. Its include-change handler treats `fieldId == 0` as "the whole top bar changed". It also calls `notifyPropertyChanged` with the same literals. The other bindings (SF details, market situation, scientific farming, rural content, market details, content details, healthcare, supply demand) do the same with 3, and SF details also uses 0 for its top bar. The numbers encode an assumption about the module's BR class. If that ordering shifts, `setVariable` returns false for a real variable, or notifications fire for the wrong property. Neither failure gives a clear error.

I'll import the module's `BR` and use `BR.viewModel`, `BR.eventHandlers` and `BR._all` in place of the literals. I'm mapping service event to `eventHandlers` and top bar model to `viewModel`, so I need to confirm those names exist in BR. The dirty-flag bits (2, 4, 0x1, 0x2) are per-binding masks, not BR ids, so they stay as they are. The stale comments quoting ids 1 and 3 still need a look. A test should call `setVariable` with the BR constants and expect true, check that the right property id is notified, and check that an unrelated id returns false.